In the channel settings menu, tapping a choice in a group that allows a selection (definition, for example) sometimes puts the check icon on the wrong row or leaves a stale one visible. This happens once the list has scrolled or when the group does not start at the top. The checkmarks on screen should always match the chosen settings.

When a setting is clicked, the handler loops over every bean in getList(), updates its choose flag, and tries to update the matching on-screen icon with recyclerView.getChildAt(i). But getChildAt indexes the currently attached child views, not adapter positions. After a scroll, or when the group's first item is not at child 0, child i is some other row, so its iv_setting_choose icon gets toggled while the real row keeps a stale state.

I'll map each bean to its adapter position instead. getAdapterPosition() minus subSourcePosition gives the group's first position, and firstPosition + i is bean i, which I look up with findViewHolderForAdapterPosition. I'm assuming subSourcePosition is the clicked item's index within getList(); I still need to check that. If the clicked holder reports NO_POSITION, for example mid-layout, I skip all view lookups. Detached rows return null and only get their bean flag changed, which is fine because they bind from the bean later. A test should scroll the list, select an option, and check that only the intended row shows the icon.